The order-detail page test only covers the first payment attempt: the chooser appears with the right total, and picking WeChat without WeChat installed shows "未安装微信". Nothing checks what happens when the user taps pay again after that fails. Retrying should bring up the payment choice again, and a test should lock that in so a later change can't silently leave the user stuck.

The test `commonPageOrdergopayPaysTheOrderTheChosenWay` signs in and opens `CommonWebViewActivity1` on orderDetail.html. It navigates once to an `ordergopay://` URL carrying the pay_sn, order_type 0 and a goods_pay_price of "67.00". It then reads the chooser from `ShadowDialog.getLatestDialog()`, checks "总计：¥67.00", clicks `rl_wechat_pay` and expects the "未安装微信" toast. After that it stops, so the retry path is never exercised. I want the test to fire the same pay link a second time and require that a chooser is offered again. To reuse the exact URL, I'll pull it into a local `gopay` string instead of building it twice.

Asserting only that `getLatestDialog()` is showing isn't enough. If no new dialog is created, that call returns the old chooser, and whether the old one still counts as showing after the WeChat click depends on how the page handles it. So I'll first assert with `assertNotSame` that the latest dialog is a different instance from `chooser`, then that it is showing. That needs the extra static import. I won't assert anything about the first chooser's dismissal, since that isn't the behaviour this test is about.